Our modules log through a relocated copy of SLF4J under the com.peltara.shaded package rather than the standard org.slf4j API. Code should depend on the standard SLF4J API directly, so logging lines up with ordinary SLF4J tooling and bindings, with no private repackaged copy.

This file imports Logger and a static getLogger from com.peltara.shaded.slf4j. The same pattern appears across many modules: the work-manager worker, the scheduler log holder, fsm core, root detection, network security, log manager, newsroom, and some Kotlin files. Every caller is bound to a shaded SLF4J copy instead of org.slf4j. Because the shaded names are mirrored one-to-one, the fix is a plain import swap to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger. Call sites and static logger fields stay as they are. I don't add a project-specific wrapper, since that would just swap one private indirection for another.

Every module that drops the shaded imports probably needs an org.slf4j API dependency declared in its build file, and the shading setup likely has to go. I still need to check that no shaded references remain, including in Kotlin sources. Tests should mainly confirm that everything compiles and loggers resolve. A check that no source imports com.peltara.shaded.slf4j would stop the old package from creeping back.